Many network callbacks across the app, including the event pass screen, serialize the response to JSON with Gson and throw the result away. This wastes work on the UI thread for every reply and clutters the handlers. Remove these no-op serializations without changing visible behavior.

In MyEventPassActivity's onNext, inside runOnUiThread, the code stops the swipe refresh and then calls Gson().toJson(res). It keeps no result. The call only builds a string that is discarded, probably a leftover from debugging. The same pattern shows up in ComplainFragment, MemberFragment, NoticeBoardFragment, SurveyFragment, AllFundFragment, SelectSocietyActivity, EditProfileCalls and others. Each one serializes the whole response on the main thread for nothing, so the fix is to delete the call. Replacing it with logging would keep the cost and add noise.

Dropping the call changes nothing. toJson accepts a null response, so it never threw on that, and the later logic still handles null as before. That logic decides between the pass list and the no-data text, and it stays untouched. Where the Gson import is no longer used, it goes too. ComplainFragment still needs a look to see whether it uses Gson anywhere else before its import is dropped. Tests should confirm that each screen still shows its list or its no-data state for the same responses.